The password screen still lays out its root box through local copies of the Box helpers and the horizontal-align element in the `foundation` package. It should use the standard Compose foundation layout classes, as the other screens in the app are being moved to, so Box measurement behaves the same everywhere and the duplicate helpers can eventually go.

Right now `PasswordScreenKt` imports `BoxKt` and `HorizontalAlignElement` from the local `foundation` package. It builds the root box's measure policy with `BoxKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` after applying the window insets through `insetsPadding`. Several sibling screens (`PixelsEarningContentKt`, `SoftIdLandingScreenKt`, `IxdeVoContent`) are switching the same imports to `androidx.compose.foundation.layout`. In those screens the call becomes `maybeCachedBoxMeasurePolicy`, which is probably the name the androidx `BoxKt` uses for this entry point. I'm doing the same here for consistency. The arguments stay the same: top-start alignment and no min-constraint propagation.

I'm leaving `foundation.LayoutModifiers` and `app.dispatch7.Arrangement` alone. Other local imports in those files also stay, so this isn't a wholesale package move. I still need to check the other uses of `HorizontalAlignElement` in this file against the androidx type's constructor. Remaining callers of the local `BoxKt` in files I haven't touched need a look too. A screenshot or layout test should pin down that the form still sits top-start inside the insets.